In GetCandidateController, the patient resolution step passes the signature to findCandidateById through a double cast to Signature, via Object. That is unclear and can fail at runtime if the object is not a Signature. The call should pass the signature as it is, and the code should read cleanly.

At the patient resolution step, the controller calls dsqAccessor.findCandidateById, passing the signature forced to ca.ralvivio.dsq.signature.Signature through an intermediate Object, then patient.getId() and true. The cast through Object is unusual. It bypasses the compiler's type check and only holds up if the runtime object really is a Signature. The file already imports XmlSignatureI, and the signature is probably of that type. So I expect findCandidateById now takes the interface, or a supertype of it, and the cast is no longer needed.

I plan to pass the signature as it is and drop the now-unused Signature import. I do not want to add another conversion, because that would hide a type mismatch again. I still need to check the accessor's parameter type so the call compiles without a cast. Behaviour should not change: the subTask and worked calls stay as they are, and so does the null check that throws AbortException. A test should confirm that the exact signature instance reaches findCandidateById, and that a null return still aborts.